Image URLs across the app are built by prefixing a hardcoded base address to relative paths from the server. These bases are copied into many screens and adapters, and they do not all agree, so some avatars and covers point at the wrong host. Every screen should load images from one consistent image root that can be changed in a single place.

In CommentListActivity, both adapters that render comment avatars build the URL by concatenating a literal base string with the stored relative `uavatar` path. They fall back to `brush_icon` when the value is empty and use it as the loader placeholder. The same pattern shows up elsewhere with different literal hosts. Some adapters use one host, the album adapter another, ActivitysDetails a third, and NewsFansActivity yet another. So the real problem is the duplication: each copy drifted on its own.

The fix is to make every call site use a shared root, `HttpUtil.IMG_ROOT`. That avoids adding a helper method or another per-class constant, which would just move the duplication around. I also need to check that this file imports `HttpUtil`, since some adapters need the import added. The empty-path branch and the placeholder resources stay exactly as they are. Other call sites need a look too: further files are changing. A quick check should confirm that a comment avatar resolves to the root joined with the relative path, and that slashes aren't doubled or missing at the join.